The sticker-element loader still targets the old `LogoEditorActivity1` API: its `stickers` list and a `position()` call. The activity it now belongs to is `LogoParamsActivity`, which exposes `stickerResponses` and a `position` property. The helper needs to compile against that activity and keep loading element images the same way.

Today the `doInBackground` extension on `LoadStickerElementItem` is declared against `LogoEditorActivity1`. On the IO dispatcher it reads `activity.stickers!!` and takes the first response. It indexes `stickerElements` with `position()` and sets `elementImages` to the images when they are an `ArrayList`, or to null when they are not. Any null or out-of-range lookup is caught. The item now lives as an inner class of `LogoParamsActivity`, whose list is `stickerResponses` and whose position is a property. So the receiver type, the activity parameter, the list name and the position access all need updating.

I'm keeping the function private and leaving its logic alone, retargeting only the names. The watercolor and splash-color loaders and the execute wrappers are being moved to `LogoParamsActivity` too, while the shapes loader is also made internal. `stickerElements` probably keeps its lowercase name, unlike `Shapes` and `Watercolor`, but I should confirm that on the model. A test should check three things: a valid position fills `elementImages`, a non-`ArrayList` value yields null, and an out-of-range position leaves it untouched while still returning an empty string.